The helper that posts a reply or comment is named huiFuDate in LiveDetailWebActivity and the other detail screens. The name reads like a date function and hides that it sends a comment. It should get a name that says it posts a reply, used the same way on every screen.

In LiveDetailWebActivity, huiFuDate builds a CommentHuiFuBean with the input text and the live id and posts it to Urls.ADD_COMMENT. Its doc comment says it shows the server's message, or "评论失败" when the post fails. It is called from a Runnable that hides the progress dialog, calls it, and then dismisses the dialog. The "Date" suffix suggests a date or data helper, so a reader has to open the method to learn that it posts a comment. I am renaming it to sendHuiFu. That keeps the project's pinyin "huiFu" (reply) but uses a verb that says what the method does.

This is a rename only. The signature, body and behaviour stay the same. DetailsActivity, HDDetailsActivity and DetailsCommentActivity each have their own private huiFuDate, and I am renaming those too so every screen uses the same name. That includes the comments in DetailsCommentActivity that refer to huiFuDate. Each method is private, so the compiler catches any call site I miss. Before finishing I will search the project for huiFuDate, including comments and strings. No new test is needed beyond confirming that posting a comment still shows the server message.